The bordered box in the appointment booking screen still builds its border directly on the framework's border element, so it has to hand-unwrap the brush and shape and pass an extra trailing null. It should use the project's own border element, the same way the progress card does, so border construction reads the same across the booking UI.

Right now the bordered container in AppointmentBookingContent builds an androidx BorderModifierNodeElement with width 1. Its brush is a V_2 wrapping AppColors.Border, and its shape is E.e_2.a(10). Both are run through adapt.Adapt.unwrap and cast to the Compose Brush and Shape types, and a null goes in as the fourth argument. ProgressCardContent is moving to borders.BorderModifierNodeElement, which takes the project's brush and shape values directly in a three-argument constructor. I'm switching this file over too, so each screen doesn't need its own casting and unwrapping.

I'm changing the import and passing borderBrush and borderShape straight in, keeping width 1 and the same clipped.i(...) chaining. I don't know what the trailing null did in the old element. I still need to check that the new element's defaults match it. Other users of the androidx border element probably need the same update. A test should pin down that the booking card still draws a 1-wide border in AppColors.Border on the 10-rounded shape.